The onboarding tutorial class in `app.onboarding` has the generic name `PresenterImpl`, which says nothing about its role. Callers already call it `tutorialManager` or import it under an alias. One file also imports a separate `app.tutorial.TutorialManager` next to it. The class should carry a name that reflects what it does, so call sites read clearly and the naming clash goes away.

In this injector, `telvaViaProvider` is a `SingleCheck` provider built from `CapturedSettingProvider<PresenterImpl>` at index 1. Case 1 of the factory constructs `PresenterImpl` inside `with(appComponent)` from the activity, `createCompanySettingRepository()` and `cacheSettingPreferencesProvider.get()`. The class is really the tutorial manager. Fields holding it are named `tutorialManager`, and one file imports it as `PresenterImpl as TutorialManager`. That alias shows the intended name. Renaming the class in `app.onboarding` is better than keeping the alias at each call site. It also means `MessageUserHandler` can drop its separate `app.tutorial.TutorialManager` import and refer to `FeatureFlag.INVITATION` through one type.

The rename has to reach every reference. That covers the import and the provider's type parameters here, the constructor call in case 1, and the nested `Page`, `FeatureFlag`, `TutorialType` and `Step` references elsewhere. The `lateinit` fields in the dialogs and the activity change too. The `SingleCheck` versus `DoubleCheck` scoping and the constructor arguments stay as they are. I still need to confirm that no other class in `app.onboarding` is already named `TutorialManager`. A compile of the whole module is the main check. A test should confirm the injector still supplies the activity's `tutorialManager` and that `hasShown` behaves the same.